The RecyclerView adapter callbacks in the Bluetooth device list still use a bare `i` for their integer parameters. In `onBindViewHolder` that `i` is the adapter position, and in `onCreateViewHolder` it is the view type. The same cleanup is going through the other list adapters in the app. This adapter should use the names the framework uses, so readers can tell at a glance which integer is which. Behaviour must not change.

In `BluetoothDeviceAdapter`, `onBindViewHolder(holder, i)` copies the `devices` set into a list and calls `.get(i)` on it. It only does this when the set is non-empty. `onCreateViewHolder(viewGroup, i)` ignores its integer and inflates `R.layout.blutooth_item`. Both integers are called `i`, so nothing tells the reader that one is a row position and the other a view type. That is confusing, because the bind path depends on position and insertion order. The app list and music list adapters are being renamed to `position` and `viewType` at the same time, and this file should match them.

I am only renaming parameters: `i` becomes `position` in bind and `viewType` in create. Every use of the old name needs updating. Here that is the `.get(...)` call and the comment above it that says `get(i)` follows insertion order.

I am not touching the logic. The list is still rebuilt from the set on every bind, and the empty-set guard and the "null" name display stay as they are. Any cleanup there belongs in a separate change.

Parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond the existing behaviour. If there is a test, it should check that binding position N still shows the Nth device in insertion order.